Waypoint2's equals and hashCode depend on the small in-house helpers EqualityUtil and HashCombiner. Related classes are dropping these helpers in favour of standard calls. Waypoint2 should no longer need them, and its equality and hash results must stay exactly as they are today.

Today equals compares latitude and longitude with Double.compare and then passes the two addresses to EqualityUtil.areEqual. hashCode seeds from HashCombiner.combine(Double.hashCode(latitude) * 31, 31, longitude) and then adds the address hash, or 0 when the address is null. The only reason to touch this class is to remove its dependency on those helpers. Route2 and ElevationList are moving to standard calls in the same way, which probably lets the helpers be deleted later. For the address check I use java.util.Objects.equals. It is null-safe, and I expect areEqual behaves the same way, though that is worth confirming.

For the hash I write the arithmetic out as (Double.hashCode(latitude) * 31 + Double.hashCode(longitude)) * 31. The comment says latitude and longitude are combined with factor 31, so that is my reading of what combine(seed, 31, value) does. I still need to check combine's body to be sure the order matches and that it hashes the double the same way. A test should fix hashCode for a few known coordinates, with and without an address, including -0.0 and NaN. It should also check that equal waypoints still hash equally and that a null address still compares correctly.